There are two pager adapters that do the same job. ViewPager2Adapter is what most screens use, but it is only a thin subclass of LanZouViewPager2Adapter, and the Lanzou screen still uses the latter directly. We want one general pager adapter that every screen, the Lanzou one included, uses, so the duplicate can go. Tab and paging behaviour must not change.

Today ViewPager2Adapter only casts its Context to FragmentActivity and its fragment list to List<Fragment>, and hands everything to LanZouViewPager2Adapter, which holds the real paging logic. LanzouActivity skips the wrapper and builds LanZouViewPager2Adapter itself from its list of AppListFragment instances, one per folder URL. I am moving the logic into ViewPager2Adapter so that it extends FragmentStateAdapter directly. It will store the fragment list and implement createFragment, getItemCount, and getItemId, where getItemId uses each fragment's hashCode. Then LanzouActivity can switch its import, field type and constructor call to ViewPager2Adapter. Keeping the Lanzou class as the base and renaming usages the other way would leave a screen-specific name on the general adapter, so the direction I am choosing is the better one.

Passing `this` as the Context works because the activity is a FragmentActivity. Other references to LanZouViewPager2Adapter probably remain and need a project-wide search before the class is deleted. A test should confirm the pager shows one page per folder and that the TabLayoutMediator tabs still line up.